The player's in-playback menu has fallen behind the shared channel, account and stats helpers. Those helpers now sit in consolidated packages under settled names, and the main menu and main content screen already use them. The player menu still imports the old locations and calls the old method names, so it no longer builds. It should use the same helpers again so its behaviour matches the main menu: self-built channels cannot be favourited, region choices are stored and refreshed, group hiding toggles the same way, and login and logout are recorded in the statistics.

Right now the player menu imports CacheConfig and StatsTracker from the core.login packages. It asks ChannelUtil.isCustomChannel before favouriting and calls RegionHelper.apply after a region pick. For group hiding it uses ChannelGroupUtils.getGroupIndex, isGroupVisible and isGroupSelected, and it logs login and logout through StatsTracker.report. The consolidated helpers have moved on. CacheConfig now lives in app.account and StatsTracker in app.user.stats. The shared ChannelGroupUtils keeps group state behind getLockLevel and isHidden. ChannelUtil's favourites check is isSelfBuilt. MainMenuDialog already calls RegionHelper.refresh after setting regionCode and regionSelected. So the fix is to point this fragment at those same names, not to keep parallel helpers alive.

Most of the work is a one-for-one mapping, but a few spots change meaning and need care. In the hide-group branch the value held in groupIndex is really the group's lock level. In the main menu, a level below 0 is ignored, level 0 shows the members-only toast, and only a positive level can change visibility. The existing `< 0` early return already fits that, so I keep the variable and its checks and only change where the value comes from. The old isGroupVisible becomes the negation of isHidden. That keeps the toggle the same: the current visibility is read and its opposite goes to DataUtil.addGroup and ChannelManager.setGroupHidden.

The selection scan in the option list needs more thought. It picks the first option that is checked or whose group matched isGroupSelected. The shared utility only has isHidden for group state, so a hidden group's row becomes the pre-selected one. That probably suits the hide-group list, but the same loop runs for every option type. Options without a group reach isHidden with null, and it returns false through hasId/hasTag-style null guards, so those lists still depend on isChecked alone. I want to confirm that isHidden handles null before relying on it.

The region branch keeps its parent-code rule and its selectPosition call; only apply becomes refresh, matching the main menu. The StatsTracker calls swap report for track with the same "登录成功" and "退出登录" labels, and dismiss still follows each one. I should search for any other callers of the old core.login packages, since those probably have to move in the same pass.

Tests should pin down four behaviours. Favouriting a self-built channel must show "自建频道不能收藏" and leave favourites untouched. A hide-group click at lock level below 0 must do nothing, and a permitted click must flip the hidden state in both stores. Reopening the group list must focus the first hidden group's row, or leave the position unchanged when no row matches. A region choice under a non-"CN" parent must store the parent code and refresh.